The upcoming-programmes query still casts the cached EPG entry to List before using it as an Iterable. That cast adds nothing, forces an import that exists only for it, and clutters the code. Drop it while keeping the lookup's behaviour exactly the same.

When the EPG store has no data for a channel's epgId, the query falls back to homeViewModel.epgCache, keyed by channel URL. It casts the result to List and assigns it to an Iterable. A null becomes EmptyList.INSTANCE, and the programmes are then filtered into an ArrayList. The cast does nothing useful: the value is only iterated, and a null passes through a cast unchanged, so the null check still applies. The java.util.List import is used only for this cast, so it goes too.

This is the same cleanup as elsewhere, where casts on state.getValue(), the scope and the loaded playlist are dropped. Whether the new line compiles depends on what epgCache.get returns. It has to be something assignable to Iterable, and that still needs a look. No runtime behaviour should change. A test should check that a cache hit yields the filtered programmes and a cache miss yields an empty result.